The sequence values query still goes through unreadable helper classes: op.n_2 to join ids, lr.b_2 as the to-string function, and com.google.common.collect.v2_2 to wrap the row binding. These should become clearly named equivalents, matching the rename happening across the codebase, so the query reads plainly without changing what it does.

Right now the query builds its IN clause by joining the selected ids with op.n_2(",").b(...), transformed through Collections2.b_2 with an lr.b_2 function. It then wraps the microorm binding for SequenceData in a v2_2 before handing it to QueryLoader. Elsewhere these same types are being mapped to readable names. op.n_2 is Guava's Joiner, so I use Joiner.on(",").join(...). The function instance becomes app.perf.log.Preconditions, the type lr.b_2 now maps to. v2_2 becomes com.selratia.base.util.RowListFunction. I keep fully qualified names inline because the surrounding code already uses them and I don't want import churn.

Behaviour should stay identical. The ids are still joined into the IN clause rather than bound, an empty selection still yields "id IN ()", and no filters are added. What I still need to check is that app.perf.log.Preconditions is actually the to-string function here and not only the validator type it stands in for elsewhere. A test should pin the exact selection string for a few ids and for none, and check that the loader returns the mapped SequenceData rows.